The app has several separate HttpRequest helpers, each in its own package, so request behaviour can drift between callers. LoginManager should use the one shared networking class in the SDK core and still work with the shared default result callback.

LoginManager imports HttpRequest from com.app.main.net. Other classes pull their own copies from various sdk packages, and they are now being pointed at app.sdk.core.net. Leaving LoginManager on its local copy would keep two request paths alive, with possibly different parsing or error handling. So I am switching the import. The call sites should not need edits, as long as the shared class offers the same builder and callback API. That is probably so, since the other callers use ofGet, addParam and HttpCallback unchanged, but I still need to check any LoginManager-specific calls against it.

The member-flag branch passes DefaultResultCallback.INSTANCE to setMemberFlag. That shared callback probably now exposes its singleton as DEFAULT, so the reference has to follow or the file will not compile. The branch still only reads the MMKV flag and calls setMemberFlag(100, platform, ...) when the flag is false.

A test should check that an unmarked user still triggers setMemberFlag exactly once. It should also check that login requests still reach the shared HttpRequest. I also want to confirm no other code still imports com.app.main.net.HttpRequest before that package is dropped.